In the session test, the activity snapshots taken before a state change are named `first` and `second`. The names only say which came earlier and give no hint of what each one is compared against. The same kind of numbered name (`third`) also appears in the sign-in test. These should be renamed to say what moment each snapshot captures, so a reader can follow the assertions without counting back through the test. Test behaviour must not change.

In SessionTest, the main activity is read into `first` before another user signs in, and the test then waits until `first.isDestroyed` and `main.get()` is a different instance. Later it reads `main.get()` into `second` before `userManager.logout` and waits until the reference changes. The ordinals tell me nothing, and "second" even suggests a second user, which is the wrong meaning here: it is the activity just before logout. I'll rename them `beforeSwitch` and `beforeLogout`, because each snapshot exists only to be compared against whatever replaces it after that event. I'm keeping the identity comparisons (`!==`) and the `idleUntil` conditions exactly as they are.

SignInTest has the same problem. Its `third` is a login activity built with RESTART_REQUIRED_IF_CANCELED and then canceled with Back, so I'll call it `canceledLogin`. These are pure local renames inside each test, so no other code can depend on them. No new test is needed. The existing tests should pass unchanged, and that is the check that the renames didn't alter any assertion.